The Android Auto search path and the callbacks around it declare their types with short, unclear names (bl8, zo8, yk8, td7 and others), so anyone reading how a search request is debounced, cached and answered has to guess what each parameter is. Please give these the readable media-library names they stand for (session, controller info, library params, library result and so on) across the search handler and the code that calls it. Search, paging and playback behaviour for Android Auto users must stay exactly as it is.

lyricsLoadTrack takes a session, a browser, params and a requestId. When a request has been overtaken it notifies the session with zero results if the query differs from callback.currentMediaId. It skips starting a second search when callback.currentLibraryId already equals the query, and it reuses callback.cachedSongs when the cached query matches and less than 10000 ms have passed since lastUpdateTime. Otherwise it marks the query in flight and searches. After the search it checks requestId again, reports zero on a non-ResourceSuccess result, and otherwise maps SongItems to media items, caches them and reports the count. Every return hands back td7.e(). None of this logic is wrong. The trouble is that bl8, zo8, yk8 and td7 say nothing about their roles, which makes this debounce-and-cache flow hard to follow and hard to review.

I am only changing type names here. bl8 becomes MediaLibrarySession, zo8 becomes ControllerInfo, yk8 becomes LibraryParams and td7 becomes LibraryResult. I leave the member calls such as session.b and LibraryResult.e as they are. Their names are just as unclear, but renaming them reaches into the type definitions and is a separate step. Nothing in the control flow, the 10-second window or the finally block that clears currentLibraryId changes.

The rename has to be consistent everywhere the types appear. That covers AutoSessionCallback's overrides and its pageOf helper, the casts to LibraryResult in onSearch and onGetSearchResult, PlaybackService's session field and onGetSession, and the kind-24 branch of SuspendActionCoroutine that casts its params. I still need to check the other files that change alongside these. A successful build is the main check. Beyond that, a test should confirm that searches still debounce, deduplicate in-flight queries, serve cached results within the window and report an empty result when the search fails.